The weekly step-count sync context only groups two repositories and cannot produce anything. Callers outside the module need one way to ask for a week's step counts, starting no earlier than the user's creation date. The class also needs to be usable from other modules.

Today StepCountSyncContext is an internal holder for StepCountGoalRepository and UserRepository. The mappers that do the work are both private. UserCreatedDateMapper turns a UserItem into a LocalDate. WeekClampMapper clamps the week to start at the creation date when week.from is earlier, but it is typed as returning Any. So no entry point exists, and nothing outside the file can chain the mappers. I'll make the context public and give it an operator invoke(week) that observes the user, maps to the created date, and does a flatMapSingle through WeekClampMapper with this context passed in. For that, WeekClampMapper must return Single<WeeklyStepCount>, and both mappers become internal. I'm not adding a separate use-case class, because the context already holds both repositories that the mappers need.

Tests should cover three cases. A user created mid-week gets a week starting at the creation date. A user created earlier keeps the original week. A creation date equal to week.from is not clamped, because the comparison is strict. Each new user emission should also trigger a new fetch. Callers of the old internal type probably need a look.